The BallAnimator class keeps the ball view it animates in a field named cancelAnimation. The constructor takes that view as a parameter called ball, but every method then uses the misleading field name. Anyone reading the drop or sideways animation, or the hardware-layer helpers, would reasonably think the field has to do with cancelling animations. In addition, animateSideways computes the screen positions of both views and then never uses them. I want the class to read clearly, with no leftover work, and the animation behaviour should stay exactly the same.

BallAnimator holds a context, the fromView layout, the animated view, an animator listener, an AnimatorSet and a direction. The constructor takes the animated view as ball and stores it in this.cancelAnimation. From there every use goes through that name. The drop animation reads its location on screen and its height. animateSideways reads its width, and both build their ObjectAnimator on it. enableHardwareLayer and disableHardwareLayer set its layer type. The name suggests a flag or a cancel hook rather than the view that moves, and it sits next to real cancel logic in stopAnimation, so it is easy to misread.

The fix is to rename the field to ball, matching the constructor parameter, and update every reference. I prefer a field rename over something like adding a getter or a comment. The comment would leave the confusing name in every call site. The constructor already uses ball, so matching it is the least surprising choice. With the parameter and the field sharing a name, the constructor assignment needs this.ball = ball. Some reads in the class omit this., such as ball.getHeight() and ball.getWidth(). Those are fine, because in those methods no local or parameter is named ball, so they resolve to the field.

In animateSideways, the method fills fromLocations and moveLocations through getLocationOnScreen and derives fromTop and moveTop. None of these values reaches pvhX or pvhY. The horizontal shift depends only on the two widths and direction, and Y is pinned at 0 to 0. I can delete those six lines outright. getLocationOnScreen only writes into the array passed to it, so the deletion cannot change behaviour. The matching computation in the drop method stays, because yGap really feeds the starting translationY there.

Care is needed that nothing numeric moves. The sideways offset keeps its integer division, fromView.getWidth() / 2 + ball.getWidth() / 2. The comment example of 300 and 101 giving 150 + 50 = 200 px still holds. The direction check remains direction.intValue() == 1 for leftward. The drop start value stays 0 - yGap - ball.getHeight(), with the 300 ms BounceInterpolator, and the sideways move stays at 60 ms linear. The field is private, so the rename cannot break callers elsewhere. Still, I should search the project for reflection or string references to cancelAnimation, which is unlikely, to be sure. The Japanese comment about direction stays as it is.

There are no edge cases in the new behaviour, because there is none. The one risk is a missed reference, which the compiler would flag because the old name will no longer exist. I should also make sure no local variable in these methods is already named ball, since that would shadow the field at the unqualified uses. None is declared here.

A test should pin the behaviour the refactor must keep. With a fromView 300 px wide and a ball 101 px wide, animateSideways with direction 1 should target translationX of -200, and any other direction +200, with translationY held at 0. For the drop, a fromView top of 200, a ball top of 500 and a height of 80 should give a starting translationY of -380. The hardware-layer calls should switch the ball's layer type to hardware and back to none.